Preference keys such as the GCM registration id and the stored app version are written as raw "vn.com.torbero.smartbike.prefs..." strings. Each class that reads or writes them repeats the literal. One typo would silently split a value across two keys. The keys should be defined once and shared, with stored values unchanged.

Right now GCMActivity reads the registration id and the app version with hardcoded literals, "vn.com.torbero.smartbike.prefs.reg_id" and "vn.com.torbero.smartbike.prefs.app_version". It uses them in getRegistrationId and again where it stores a new regId. The same reg_id literal also appears in the settings screen's logout path and in LoginActivity, next to token, username, password and others. Nothing ties those copies together, so a misspelling in any one place would make that code use a separate key without any error.

I'll refer to named constants on PrefUtil, such as PREF_PUSH_ID and PREF_APP_VERSION. PrefUtil is already the single access point, so the keys belong there rather than in a separate class. The constants must keep exactly the current string values. If they don't, every installed user loses their stored registration id and app version, and the app re-registers. The same swap goes into the settings, login and Bluetooth service code. A test should check that a value stored before the change is still read afterwards under the new name.